The validation snackbar in the campaign-creation screen and the add-space screen only works if the layout's main_layout root is a RelativeLayout. If that layout is ever restructured, showing a validation message crashes instead of displaying it. The snackbar should work whatever view type main_layout is.

Right now setSnackBarValidation in CreateCampaignActivity casts findViewById(R.id.main_layout) to RelativeLayout before handing it to Snackbar.make. AddNewSpaceActivity's validation snackbar does the same. Comments next to both casts warn that it throws if the root isn't a RelativeLayout. That is a fragile coupling to layout XML. The cast buys nothing, because Snackbar.make takes a plain View and walks up from it to find a suitable parent. So I'll pass the View straight through and drop the cast in both activities.

Once no cast is left, both files no longer use their RelativeLayout import, so I'll remove it. I'll also delete the warning comments, since they would be wrong afterwards. The red background and the snackbar_text recolouring stay as they are. A good check is to switch main_layout in one of the layouts to another ViewGroup, such as a LinearLayout or CoordinatorLayout, trigger a validation failure, and confirm the red snackbar shows up without a ClassCastException.